Our float state class keeps its values in a homegrown record chain and segment-owner scheme. That scheme is separate from the Compose runtime's snapshot system, so the class has no real tie to Compose snapshots, and its equality policy is a custom object. We want the float state to sit on the Compose runtime's own snapshot machinery. Recording, isolation between snapshots and change detection should then behave the way the rest of Compose expects.

Right now the MutableFloatState constructor asks ConcurrencyUtils.currentOwner() for a SegmentOwner. It stamps a FloatRecord with owner.id(). If the owner is not a RootSegmentOwner, it chains a second record with id 1L onto the public next field. getPolicy hands back TwitchApi.cornerPolicy, and setFloatValue also types its owner as SegmentOwner. The whole thing is a parallel imitation of snapshots. LinkedNode, the base of our records, is becoming a real StateRecord in the same move. It loses its own value and next fields, and assign and create route to link and createNext. So this class has to speak the runtime's types. The owner becomes a Snapshot, the id comes from getSnapshotId, the root check becomes GlobalSnapshot, and the chained record is attached through setNext$runtime, since the public next field goes away. For the policy I use structuralEqualityPolicy() rather than keeping the custom one. That is the standard policy for primitive states in Compose.

The 1L fallback record outside the global snapshot stays the same. ConcurrencyUtils.currentOwner and current probably need their return types moved to Snapshot too, and that still needs a look. A test should cover a few things. Creating a state inside a nested snapshot must leave a record readable from the global one. Setting the same float value must be a no-op. A write inside a mutable snapshot must stay invisible outside it until apply.